The payment test that redeems points for a member can click the wrong dialog. It waits for whichever dialog is latest, so it may press OK on an earlier or unrelated alert instead of the final confirmation. The test should wait specifically for the confirmation saying the points have been paid, then accept it before checking that the home screen opens.

Right now the test polls ShadowDialog.getLatestDialog(), checks it is an android.app.AlertDialog, and keeps a positive button in a one-element array so it can click it later. Any AlertDialog with a positive button meets that condition. If another alert appears first, such as a progress or earlier prompt, the wait can end too soon and the click goes to the wrong dialog. The HomeActivity assertion then fails or passes for the wrong reason. The array holder also makes the lambda harder to read.

I'll use ShadowAlertDialog.getLatestAlertDialog() and also require its shadow message, converted with String.valueOf so a null message gives no exception, to contain "points have paid". After that I'll get the positive button again and click it. This pins down the dialog by its content and not just its type. It probably needs no changes elsewhere, but I should check that the app's confirmation text really contains that phrase.